Downloaded voice language packs end up in the cache directory with no extension. Unzipping them then targets a path named after the downloaded file, so it can land on the same path as the archive itself. Each pack should be saved as a proper zip archive and extracted into its own folder beside it, named after the language type.

Right now `download` saves the archive to the cache directory under the bare `type` name. Then `downloadSuccess` unzips into the cache directory joined with `task.entity.fileName`. That file name is probably the same bare `type`, which means the extraction folder and the downloaded archive likely share a path. That collision breaks extraction, or at least muddles which path is the file and which is the folder. The fix is to keep the two paths apart by giving the archive a `.zip` extension. I then derive the output folder from the archive's own path by stripping that suffix. I prefer this over rebuilding the path from `entity.fileName`, because it ties the folder directly to wherever the file was actually saved.

One edge case is a task whose path does not end in `.zip`, such as an older download. `removeSuffix` would then return the path unchanged, so the old collision would come back. Code that reads the extracted folder later probably still expects the folder at the cache path named after `type`, and that should be checked. A test should confirm the archive lands at `type.zip` and the contents unpack into the folder named `type`.